In the expandable comment list, voice playback state goes wrong across groups. Suppose I play a voice comment in one group and then tap one in another group. The wrong row, or none, gets its "playing" mark cleared, and a clip at the same child index in a different group is treated as already playing. Each clip should be tracked as its own comment.

Right now the adapter remembers the last started clip only as `played`, a child index with no group. The click handler compares `played != childPosition`. To clear the old flag, it looks up `datas.get(groupPosition).getComments().get(played)` using the group of the row being tapped. So tapping a comment at the same child index in another group falls through to the else branch as if it were the clip already playing. Tapping a different index in another group clears the flag on the wrong comment, and may index past the end of that group's list. A changed data list has the same problem.

I'll keep a reference to the actual `Comment` that was started. I'll compare by identity against the tapped comment, and call `setIsplayed(false)` on the stored reference, not on a comment looked up again. I could store the group index too, but that still breaks when `datas` changes. The object itself is the state that matters. `played` stays public and is still updated, and `playedComment` is assigned alongside it. Whatever code resets `played` to -1 elsewhere probably needs to clear `playedComment` too, and I still need to check that. A test should play a clip in group 0, tap the same child index in group 1, and check that the flags move correctly and no out-of-range access happens.